TabItem reads its custom tab type and tab style attributes from the ItemTab styleable by raw positions 0 and 1. If anyone reorders or adds to the attribute declaration, the wrong values come back with no error. The attributes should be read by name so the declaration can change safely.

Right now TabItem calls obtainStyledAttributes with R.styleable.ItemTab. It then takes tabType from index 0 and tabStyle from index 1 with getInt, and both default to 0. Those positions only hold while the declaration order matches what the code assumes. The generated styleable index constants exist for exactly this purpose. So I'll switch to R.styleable.ItemTab_tabType and R.styleable.ItemTab_tabStyle. I'm assuming those are the declared attribute names, and I'll check that before building. The defaults stay at 0, and initTab still runs afterwards. The comment above the read should stop describing positional indices.

Title reads its mode the same way, and so does FindItemLayout with icon, text, topLine and bottomLine. Those should get the same treatment. The comment also notes that the TypedArray is never recycled. I'm leaving that alone here, since it is a separate concern.

A useful test inflates a TabItem with non-default tabType and tabStyle values and checks that each field gets its own value. The test should still pass if the attribute declaration is reordered.